The photo-picking screen used for slideshows is called PhotoSelectFragment2. The name says nothing about what it is for, and it is easy to mix up with PhotoSelectFragment. It should have a name that describes its role, so that readers of the dispatch code and the thumbnail adapter can tell which picker opens. Nothing users see should change.

In DispatchCallback, kind 27 creates a PhotoSelectFragment2 in two places. In the first it is pushed onto the PhotoCategoryFragment with no arguments, and a comment notes that it gets no title. In showBucket it is created with a Bundle holding KeyBucketId. The fragment's own doc comment says it shows a grid where the user picks up to 30 images, and Done passes the chosen ids, in the order they were picked, to PhotoSendFragment. Calling it SlideshowPhotoSelectFragment names that role. A "2" suffix only hints that it is a variant of PhotoSelectFragment, which stays as it is. I am renaming the class rather than adding a comment at each call site, because the name turns up in several files.

This is a pure rename. I am changing the class declaration, its constructor, the import and both instantiations here, and SongThumbnailAdapter's field, constructor parameter and local variable. The other references still need a search, for example the loader callback wiring, and any layout or manifest mentions still need a look. No behaviour changes, so the check is that the build compiles, with no leftover references to PhotoSelectFragment2.